The MediaModule class builds several Observables without stating their element type. Several places build an Observable with a lambda inside create, and only inference fixes the emitted element type. This affects getLocalData, the remote topic-map read and the two documents fetches. The build should pass with these methods still emitting exactly what they emit today: the SortedMap of topics, or the list of document beans. Behaviour should not change.

The failing spots all hand a lambda to Observable.create. In getLocalData the return type fixes the type, but the lambda's body is the only other clue. In the remote branches, the create call sits inside a return from an inner lambda, probably a flatMap, whose own result type is still being inferred. There is also an Observable.error alternative in the same lambda. Java's inference cannot push the expected SortedMap<String, Topic> or List<MediaFileData.DocumentsBean> down through that chain. The emitter is probably left as a raw or Object type, so the result no longer matches.

I could cast the result, give the enclosing flatMap an explicit type argument, or pull the emitter lambdas into typed locals. A type witness on create itself is the smallest fix. It keeps each emitter body exactly as it is: the empty-map emission in the remote read and the null check on getDocuments stay put. Related files have the same kind of type break, such as listeners that need to declare List<MediaUser> and an asyncThen that needs String, so those need matching fixes. A test should confirm the remote read still emits an empty map, and that the documents paths emit the list and then complete.